The login screen's keyboard "done" listener calls null checks through a helper with an unclear short name, `i_2.e`, so readers cannot tell what it does. Callers should use the well-known Kotlin runtime check names instead, with unchanged behaviour, so the auth code is easier to read and maintain.

Right now `onEditorAction` reads the fragment, null-checks it and the `TextView` through `i_2.e` with the labels "this$0" and "$noName_0", and then calls `fragment.attemptLogin()` when `actionId & 255` equals 6, the done action. The checks are meant to be ordinary parameter null checks, and the Kotlin runtime's `Intrinsics.checkNotNullParameter` does that under a readable name. I'll import `kotlin.jvm.internal.Intrinsics`, call it with the same two labels, and leave the mask and the `attemptLogin()` path alone.

The other auth listeners and observers use the same `i_2` import, so they get the same swap. Where they call other `i_2` methods, each maps to the matching Intrinsics check. Swapping the helper should not change behaviour, but I still need to check that the two checks match. A test should show that the done action triggers `attemptLogin` and that another action id does not.